On the game details screen, the subtitle under a game's title can show stale text. If it is built before game descriptions finish loading, it stays that way until the game's path or the library's game count changes. It should refresh once descriptions are available.

Right now the remembered subtitle is recomputed only when composer.f(path) or composer.d(gameCount) reports a change, or when nothing is stored yet. As the current comment admits, GameDescriptions.loaded is not part of that key. So a subtitle built before loading gets cached, and it stays until the path or the count happens to change. For a single game that is often never, so the user keeps seeing the pre-load subtitle.

The fix is to add the lookup's readiness to the key. I'll include LookupCache.ready through composer.g alongside the other two checks. That way the block reruns exactly once when loading completes, without recomputing on every composition. I'm using the ready flag rather than GameDescriptions.loaded, on the assumption that LookupCache.ready is what the subtitle's lookup actually depends on. That still needs a check. I also need to confirm composer.g is the right comparison for a boolean. I'll update the comment to match. A test should compose with ready false, flip it to true, and assert the subtitle changes while path and count stay the same.